Log lines can disappear during an upload. When a log file's contents are sent to the log server, any line written to that file while the send is in progress can be lost once the upload finishes. Every logged line should either reach the server or stay in the file for the next attempt. Failed uploads must keep their content.

Right now sendFile locks on NetworkLogAppender.class, reads the whole file, posts it, and deletes the file if the post succeeds. BufferedLogWriter.write appends lines under a different lock, its own synchronized instance method. So a line can be appended after the read but before the delete, and the delete throws it away. Holding one shared lock for the whole post would fix that, but it would block every log write for the length of a network call. Instead I want the read and the delete to happen as one step under a lock shared with the writer: BufferedLogWriter.take returns the content and removes the file, or returns null if the file is missing or unreadable. The post then runs outside the lock. If the post fails, I put the content back with BufferedLogWriter.append. That makes the old class-level lock and the FileInputStream and StreamUtil imports unnecessary here.

There is one edge case. After a failure, the restored content lands after any lines written in the meantime, so ordering within the file can change. Nothing is lost, though. Because write now appends line + "\n", the restored text already ends with a newline and the lines stay separated. A test should check three things: lines written during an upload survive it, a failed post leaves the content in the file, and a successful post leaves no file behind.